The More screen's delete-account action has nothing behind it. The only wrapper over the account service exposes a registration call that triggers the service's reset instead of deleting the account. Confirming deletion should call the account service's delete endpoint, so the user's account is actually removed.

Right now AccountRegistrationServiceWrapper implements AccountRegistrationRepository. Its registerAccount() just returns the flow from ConfirmationService.reset(). MoreViewModel.confirmDeleteAccount collects accountDeletionInteractor.observeAccountDeletion() and hides the dialog on each emission. So the screen needs an AccountDeletionInteractor, and this wrapper is the obvious place for one because it already holds the service. I'm changing the wrapper to implement AccountDeletionInteractor, renaming the method to observeAccountDeletion, and returning registrationService.deleteAccount().

I'm not adding a separate class. That would duplicate the same one-line delegation. The class and field names still say "registration", which is misleading, so I'll add a doc comment tying the class to DELETE /v1/user/account. Whatever still uses AccountRegistrationRepository or registerAccount, and the DI bindings, probably needs checking and rewiring. A test should pin that observeAccountDeletion delegates to deleteAccount and never to reset, and that it passes the service's flow through unchanged.